The create-display form screen calls its fragment, context, lifecycle-owner, layout-manager and broadcast APIs through short names like Y2(), e3(), N3(), F3(), v5, i3, h3 and d. Nobody reading it can tell what each call does without tracing it. Other screens in the same module have the same problem. I want this screen to use the standard Android, AndroidX and Flexbox method names, so it reads like ordinary fragment code and is easier to review and maintain. Its behaviour must not change: the same toasts, broadcasts, picker launches and back handling.

Today the fragment works, but the way it works is hidden. Its factory passes arguments through v5. exitScreen calls Y2().onBackPressed(). The locale is applied with Y2(). Strings, colours, toasts and connectivity checks all go through e3(). The LiveData observers for loading state and created-display data are bound to N3(). The picker labels and the offline message come from F3(...). The three FlexboxLayoutManager instances are set up with i3(FlexWrap.WRAP) and h3(JustifyContent.FLEX_START). The created display goes out through resultSender.d(intent). From the arguments and the usage, these map onto setArguments, getActivity, getContext, getViewLifecycleOwner, getString, setFlexWrap, setJustifyContent and sendBroadcast.

The screens next to this one are being moved the same way. There k5 becomes registerForActivityResult, LiveData h becomes observe, N3() becomes getViewLifecycleOwner(), and n5() becomes requireActivity(). I am following that mapping so that every file uses one vocabulary. What this fragment needs is a rename of call sites. I am not changing logic. So I keep each call in the same place, with the same arguments, and in the same order.

I considered adding small local helpers, or switching to requireContext() and requireActivity() so that a missing host fails loudly. I am not doing that here. It would change how the screen behaves when it is detached, and this task is meant to keep behaviour the same. getContext() and getActivity() match how the code already treats these values: it calls methods on them straight away. Whether they can ever be null at those points, for example in the observer callbacks, is an existing concern that this rename does not touch. One call, x5(true) in the view setup, has a name whose meaning is unclear. I am leaving it as it is until I have checked what it maps to, rather than guessing.

Lifecycle binding needs some care. Both observers must stay on the view lifecycle owner, not on the fragment itself, so that recreating the view does not leave duplicate observers behind. That is why N3() becomes getViewLifecycleOwner() and not this. The other screens observe some data with this, but that does not apply here. The broadcast order inside the result path also stays the same: sendBroadcast happens before exitScreen. The comment there states that if the send throws, the form stays open.

Other places must be consistent with this. BaseFragment2 and the wider fragment class hierarchy must actually expose these standard names. The Flexbox dependency must offer setFlexWrap and setJustifyContent, and the LocalBroadcastManager in use must provide sendBroadcast. The adapters built with this fragment, LocationAdapter, GroupSelectionAdapter and PickStringAdapter, may still use the old short names internally. Those still need a look along with the other files in the batch.

For verification, the module has to compile with no leftover short-name calls in this class. An instrumented or Robolectric test should check the following. Submitting a valid form while connected calls submit on the view model. Submitting while offline shows the connection-error string. An invalid form shows the label_is_required message for the first missing field. A non-null display value sends an intent with action display_object_update_action and extra_display_action 111, then leaves the screen. Each picker launches SearchDisplayAuthListActivity with the expected label and request code: 303 for location, 310 for group, 309 for setting and 311 for timezone. The group picker must use Integer.MAX_VALUE as its limit.